Both cardiac-index and stroke-volume fragments prefill their fields from values that are already strings, yet every one of those values is passed through String.valueOf first. That wrapping is pointless and makes the prefill code noisier. The wanted outcome is the same prefill behaviour with the redundant conversions gone.

In IndiceCardiaco, the fragment reads sValGC from the arguments with getString and prefills etPeso, etAltura and etGastoCardiaco. Each value is a String. ValoresDerivadosActivity.sPeso and sAltura are strings too, and since .equals("") is called on them, they cannot be null at that point. Because of this, wrapping them in String.valueOf does nothing except add noise. The one case where String.valueOf would behave differently is a null object, where it returns "null", and the guards already prevent that. sValGC is checked against null before use, and sPeso and sAltura would fail on .equals first anyway. So passing the strings straight to setText changes no behaviour.

VolumenSistolico has the same pattern for etPeso and etAltura, so I clean it up there too and keep the two fragments matching. The calculation code stays as it is. A test only needs to confirm that, with non-empty peso, altura and ValGC, the fields show exactly those strings, and that empty values leave the fields untouched.